The compression settings screen now runs on the shared MediaFileUtils view model, but the step that copies a compressed song into Downloads still expects the old compress view model, so the two no longer fit together. The copy step should work with the shared helper. Once copied, the track must get the right file path and media id. A song whose extension has no known MIME type should still be inserted rather than rejected.

copyCompressFile currently takes a CompressViewModel and calls insertDownloadFile, copyContent, queryFileIdAndPath and withIoTask on it. CompressSetActivity now binds MediaFileUtils, a StatusViewModel whose helpers are companion functions. Some take the host explicitly (insertDownloadFile, withIoTask) and some do not (copyContent, queryFileIdAndPath). So I change the parameter type to MediaFileUtils and call the helpers through the class, passing the view model as host where a helper needs one. I keep the parameter name viewModel so the rest of the function reads the same. The mime type comes from ExtensionUtils.getMimeType, which returns null for a path with no extension the platform map knows. MediaFileUtils.insertDownloadFile therefore has to accept a nullable mimeType instead of forcing callers to invent a fallback.

The result pair also needs care. The current code reads pair.first as the path and pair.second as the media id. The name queryFileIdAndPath suggests the id comes first, so I probably need to swap the reads, and I should confirm this against its implementation. If either value is null, the destination file is deleted and withIoTask reports failure; on success it reports true after the delete. A test should check that a successful copy sets song.path to the queried path, not the id. It should also check that a null mime type still produces a content Uri, and that the destination file is removed on every path.